The tic-tac game board has three rough edges. Tapping the prize button before the first board has loaded crashes the screen instead of waiting. When a player leaves the lobby, the remaining players can end up with the wrong background photos. A failed network request ends silently. Each case should be handled gracefully and visibly.

The prize handler for action_tt_prize reads gameBoard straight away. That property is lateinit, so a tap before any board has arrived throws rather than doing nothing. I bail out early when `::gameBoard.isInitialized` is false and still return true so the menu item counts as handled. The test points the server at a 500, taps prize, then lets the board load. It checks that the team name appears and that prize_infoInclude ends up visible. So the early return must leave no state that keeps the panel hidden later. I should confirm how the panel's default visibility and prizeDismissed behave once the first board is applied.

The photo setup only pads playerPhotos up to players.size and never shrinks the list. When someone leaves, the later players move down a slot but keep the photos of their old positions. Trimming the tail would not help, because the player who left may have been in the middle. So when the list is longer than the player count I clear it and pad again. The photos then probably get fetched again. Separately, the onFailure of the Call<ResponseBody> callback is empty. I show a short Snackbar on rootRelativeLayout using R.string.error_networking.